In the line editor for a sale, each line's quantity and unit price cannot be entered, so the editor cannot build a usable sale. Each line should show a quantity field and a unit-price field that take digits only and write straight back to that line. The price is typed in the shop's whole currency units.

ScreenContentLambda picks what to render by switching on `id`. Each id has its own constructor that fills the slots it needs and leaves the rest unused. No id renders a sale line's fields. I will add a constructor taking `(int id, Object line, Object money)`. It stores the line in `body` and the money format in `firstValue`, and sets every other slot to null so nothing stale is left behind. I will also add a case that casts `body` to `LineItemHolder` and passes its `quantity` and `unitPrice` states to a new Compose object holding the two text fields. The existing constructors don't fit. The id 23 one takes four typed arguments with the id last, and the others carry unrelated state. The money format is stored, but the fields don't read it yet.

The fields drop non-digits and store null when the text is empty. The price is shown as the stored value divided by 100 and stored as the typed number times 100, so any sub-unit part is not shown. `LineItemHolder.quantity` and `unitPrice` probably need to be `MutableState` holding a nullable Long to match, and I still need to check that. The ScreenBlocks line editor also still needs to build this lambda with id 26. A test should check that typing "12" into the price stores 1200, that clearing a field stores null, and that letters typed into quantity are ignored.